The stream setup in AClientSocketMsg keeps single-use locals for the socket's input and output streams and imports types used only for them. We want this code tidied so that it reads more directly, with identical behaviour and error handling.

Right now, when the socket is non-null, the setup calls socket.getInputStream() and stores the result in a local InputStream. That local is used only to build the BufferedReader assigned to br. The output side does the same with a local OutputStream that feeds the BufferedWriter assigned to bw. Nothing else touches those locals, so they add a line each and force the java.io.InputStream and java.io.OutputStream imports. I'll pass socket.getInputStream() and socket.getOutputStream() straight into the reader and writer constructors and drop both imports.

The behaviour has to stay exactly the same. Each stream is still set up inside its own try block. An IOException on the input side still logs its message and does not stop the output side from being tried. The null-socket early return is also unchanged. The sibling cleanup in ServerSocketCmd is the same kind of inlining, while the one in CommandMgr drops a copy into a new ArrayList. This is a pure refactor, so existing connection tests should pass as they are. A check that br and bw are set for a connected socket covers it.